When an UpdateInfo is built without relying on defaults, the title, content, APK URL, update config and UI config passed in are thrown away and become null. The caller's values should be kept, with defaults applied only to the fields that were actually omitted.

This is the defaults-handling constructor of UpdateInfo. It reads the bitmask i, and each set bit swaps in a default: the installUpgrade string for the title, isUpgrading for the content, an empty string for apkUrl, and freshly built UpdateConfig and UiConfig objects. When a bit is clear, though, the local (updateTitle2, updateContent2, apkUrl2, config2, uiConfig2) is set to null where it should take the incoming parameter. Any caller-supplied value is therefore lost. For the title, the Intrinsics.checkNotNullParameter(updateTitle2, "updateTitle") call right after then fails whenever the title's bit is clear.

The fix is for each else branch to assign the matching parameter. That keeps the mask semantics as they are and is the smallest correct change. Nothing else in the method needs editing. A test should build an UpdateInfo with a mask of 0 and explicit values and assert that each field keeps them. Setting each bit on its own should yield that field's default while the other fields keep the caller's values.